The home tab never shows its pages. The load chain ends by marking the nav tabs as loaded, but nothing asks the backend for the nav list or builds the pager and tab strip. Every tab is therefore empty. The tab should fetch the nav list once and show one page per nav, with the nav's title on the tab. Each nav's type decides which screen it opens, and unknown types fall back to a web page. The startup popup's "current page" check should be true only when the home page itself is selected. Video pages should time the user's stay only while they are selected.

Right now the loading chain runs MyFocusCallback, then ThemeListCallback, then ThemeStatusCallback, and on the first load it ends in loadNavTabsFrom. That method only sets navTabsLoaded to true and calls updateRedDotFrom. No pages are ever created. isCurrentPageSelected returns isAdded && !isHidden && navTabsLoaded, so once the chain has run it says "yes" no matter what is on screen. The class comment says only that the chain ends in loadNavTabsFrom on the first load, so the piece that's missing is the actual fetch-and-build step.

I'll look up the pager and tab strip by their ids (main_index_pager, main_index_tabs) during view setup and keep references to them. In loadNavTabsFrom I'll still call updateRedDotFrom first, then return early if navTabsLoaded is already set, and set it only after that check. This guards against the chain reaching loadNavTabsFrom more than once. Without the guard, a second call would append duplicate pages to the list and recreate the adapter. The request goes through ApiRequests.get with a MessageNavRequest and expects a list of MessageNavResponse. In the callback I bail out if the response is null, the pager is gone, or the fragment is no longer added. One consequence: a failed or null response leaves navTabsLoaded true, so the tabs never retry in that session. It's worth checking whether that is acceptable or whether the flag should be set only on success. Otherwise, each nav gets one page and one title (an empty string if the title is null). Then I set a TabPagerAdapter built on childFragmentManager and bind the SlidingTabLayout to the pager. Using the child manager matters because these pages are nested inside this fragment.

For choosing a page I'll write a single when over nav.type. "index" opens HomeIndexFragment, "message" opens MessageIndexFragment, "video" opens MessageFragment, "subscribe" opens MineSubscribeFragment, "ranking" opens RankingHomeFragment, "subject" opens SubjectListFragment, "yuke" opens YukeRecommendFragment, and "live" opens LiveHomeFragment. "page" and any unknown type fall back to MessageNavFragment, so a new backend type still shows something instead of crashing. Most factories take the nav plus an spm prefix, so I'll share one constant for this tab's spm origin, "b5.p1". LiveHomeFragment takes a boolean instead, and RankingHomeFragment uses createInstance; those signatures need checking against their classes.

The popup check should now mean "the home page is the one in front." I'll look at the page at pager.currentItem and test whether it is a HomeIndexFragment. If the pager is null I use -1, and getOrNull turns that into null, which gives false. Before the pages load, the list is empty and the check is also false. This is stricter than the old flag, and it's intended: the popup belongs only to the home page.

MessageFragment pages track how long the user stays. A simple page-change listener stops the timer on the previously current page and starts it on the newly selected one. It starts with current at 0. The first page never gets startStayTimer from this listener, because onPageSelected doesn't fire for the initial item. So I still need to check whether MessageFragment starts its own timer when it becomes visible. The safe casts mean non-video pages are simply ignored.

Tests should pin down several things. The nav request is made once even if loadNavTabsFrom is called twice. Pages and titles match the response in order. Each type maps to the right fragment, and unknown types fall back. isCurrentPageSelected is false before loading and true only when a HomeIndexFragment page is selected. Swiping between video pages stops one timer and starts the other.